Electronic voucher images written by the image service come out at the report's bare page size (595 × 420 for the SQHD.jrxml template), which is too low-resolution to read or print well. Vouchers should be rendered at four times that size, with the whole page still included.

Today `CreateEvocherImageService` builds the `BufferedImage` exactly `print.getPageWidth()` by `print.getPageHeight()` and has `JRGraphics2DExporter` draw into it. The output is therefore one pixel per report point, and the vouchers look coarse. I'll multiply both dimensions by 4. A bigger canvas on its own would probably leave the page drawn in only the top-left quarter. So I also need to check that the exporter's zoom, or the `Graphics2D` transform, is set to the same factor of 4, so the whole page fills the image. The canvas size and the zoom have to stay in step.

The archive test in `AutoTaskJobsTest` ("4050", PV-ARC1) currently only asserts `file.length() > 0`. That check would pass even if the image came out at the wrong size. I'll read the file back with `ImageIO.read` and assert its width and height as one string, "2380 x 1680" (595·4 by 420·4). A mismatch then shows both numbers at once. Size alone does not prove the page is scaled rather than cropped, so it is probably worth also checking the image by eye once.